The image overlay settings screen wires up its three preferences (image path, size, opacity) through locals named findPreference, findPreference2 and findPreference3. These names copy the method name and say nothing about which setting each one holds, so the code is harder to read and review. Give the locals descriptive names, with no change in behaviour.

In the setup method of ImageOverlayFragment, after addPreferencesFromResource loads settings_overlay_image, the code looks up three preferences by key: "overlay_image_path", "overlay_image_size" and "overlay_image_opacity". It stores them in locals named findPreference, findPreference2 and findPreference3. The first has the same name as the method it was returned from. That is legal Java but confusing: findPreference("overlay_image_size") is then called while a local of the same name is in scope. The numbered suffixes also hide which setting each listener is attached to. I am renaming them pathPref, sizePref and opacityPref, so each name matches its key and the listener it gets.

This is a pure rename. The lookups, keys, the cast to ImagePathPreference stored into imageOverlayState.pathPreference, and the four listeners (PickImageClickListener, ImagePathChangeListener, ImageSizeChangeListener, ImageOpacityChangeListener) all stay the same, in the same order. The existing comment about the XML having to declare overlay_image_path as an ImagePathPreference still holds. I keep it next to the cast. I am not folding the cast into the lookup, because the click and change listeners are attached through the plain Preference reference and that should stay as it is. The locals are method-scoped, so nothing else needs updating. No new test is needed. Existing tests of the settings screen, if there are any, should still pass unchanged.